The image resizer fails badly on some inputs. Rotating an image whose type is reported as custom crashes instead of producing a rotated result. When an image cannot be decoded, or the unchanged file cannot be moved into place, the resizer carries on as if it had succeeded and the caller gets a missing or bogus file. These failures should instead be reported clearly, and the subsampling path's stream handling should be cleaned up.

The rotation routine builds its output with new BufferedImage(newWidth, newHeight, img.getType()). For images whose type is TYPE_CUSTOM, which decoders can produce for palette or unusual colour models, that constructor rejects the type and rotation throws. I'll fall back to TYPE_INT_ARGB when the source is custom. It can hold any pixel data, and alpha survives the rotation. Rebuilding the source's exact colour model would take much more code for little gain. In the subsampling branch, iis is closed and then the method returns. I'll also set it to null afterwards, so any later cleanup that checks it probably won't touch an already-closed stream.

The resize path has two silent failures. First, when no rescale is needed, fileContent.renameTo(tmpFile) is called and its boolean result is ignored. On a failed move the code still returns tmpFile, which may not exist. Second, when decoding yields nothing, the method does no work and does not report it. Both should throw IOException with the path in the message. Callers already deal with IOException, though the handling probably needs a check. Tests should cover rotating a TYPE_CUSTOM image, an undecodable file raising IOException, and a rename that fails.